The comparator classes use opaque, inconsistent parameter and local names such as obj/obj1, backupregistry and deltaitem. These names hide which argument is which and make the ordering rules hard to check. Rename them to clear, uniform names across the comparators without changing any sort behaviour.

DateComparator takes a BackupRegistry argument named backupregistry and assigns it to the registry field without qualification. Its compare(Object obj, Object obj1) casts both arguments to DeltaItem, calls them deltaitem and deltaitem1, and returns 1 when the second item's modified time is earlier than the first's, otherwise -1. Equal times give -1, and a null on either side gives 0, as the Javadoc says. Working out that obj is the left operand from names like these is tedious. I am using o1/o2 to match the Comparator convention and item1/item2 for the casts. I am naming the constructor parameter registry and assigning it with this.registry, which is clearer than inventing another spelling.

This is a rename only. The null check, the strict less-than comparison and the -1 for equal times all stay exactly as they are. I am not "fixing" the never-equal behaviour here, because that would change sort results. The sibling comparators (NameComparator, ReverseStringComparator, DatFileComparator, CurrentFirstComparator) get the same kind of renaming so the set stays uniform. Existing tests of ordering should pass unchanged. A test worth keeping pins down null giving 0, equal times giving -1, and an older item sorting first.